Several ad tests build their expected failure output by hand, concatenating "failed:" with each AdError code and the brackets and separators. It is noisy and easy to get wrong. The tests should state the expected failures plainly, in one readable form shared across suites.

The TestHost recording listener adds entries like "clicked" and "failed:" plus the error code into a List<String>. The tests then compare events.toString() against a string they assemble by hand. In BannerAdViewTest and KakaoAdManagerTest that string runs across two lines with three codes. VideoAdsTest does the same with one. Each copy repeats the list's toString format by hand: the brackets, and in the two three-code copies the ", " separator. It would quietly drift if that format or the recording prefix ever changed.

I'll add a static helper on TestHost next to recording. It takes AdError varargs, builds an ArrayList with "failed:" plus getErrorCode() for each error in order, and returns its toString(). Because it goes through the same List.toString as the real events, the format matches by construction. Keeping it in TestHost puts the prefix beside the listener that writes it. All three call sites then switch to it. Passing no errors would yield "[]", which is fine.